The translation flow in PostTranslator, like several other call sites, goes through a CoroutineUtils wrapper for basic flow operations that kotlinx.coroutines already provides as extensions. We want these call sites to use the standard flow API directly, so the code reads idiomatically and no longer depends on the helper.

When a post has no stored translation (not translated, content empty), PostTranslator builds a flow that emits the result of streamRepository.translatePost. It wraps that flow with CoroutineUtils.flowOn to move it to Dispatchers.IO, then passes it to CoroutineUtils.collectLatest with TranslatedPostSaver's invoke. These wrappers seem to add nothing beyond the standard operators, and they force readers to look elsewhere to confirm that. I will chain .flowOn(Dispatchers.IO) onto the flow builder and call translationFlow.collectLatest with the same saver reference. The sh.CoroutineUtils import gives way to the kotlinx flowOn and collectLatest imports. I am not changing the else branch, which toggles isTranslated and emits SuccessResource.

This matters only if the wrappers truly behave like the standard operators, especially with dispatcher and cancellation. If CoroutineUtils adds error handling or logging, dropping it changes behaviour, so I need to check its body first. The same migration applies in StreamsLoader, where the two collectLatest calls still run one after the other. It also applies in the selection dialog, where collectFlow becomes plain collect. Other users of CoroutineUtils probably need the same treatment before the helper can go. A test should show that translatePost runs off the main dispatcher and that the saver receives the emitted result.